The local video playback activity is written against short, unclear names for its reactive, HTTP-callback and event-bus calls. The file imports ym.g_2 and ym.h_2, holds a bn.b_2 field, chains .R/.I/.N, and calls .X, mp.r_2 and xo.c_2.c().k(...). This makes the file very hard to read, review or change. It also does not match the rest of the app, which is being moved to the standard RxJava, Retrofit and EventBus APIs. I want this screen written against those public APIs, with playback preparation, cleanup on destroy and cloud-file deletion working exactly as they do now.

Right now `createPlayer` builds a `g_2` from `prepareVideo`. It moves the work to the `sn.a_2.c()` scheduler and delivers the result on `an.a_2.a()`. The one-argument `.N` stores its handle in a `bn.b_2` field called `playerDisposable`. `prepareVideo` calls `player.prepare(filePath, cloudSource, isM3u8)` and then emits 0 through `h_2.c`. `onDestroy` releases the player and calls `playerDisposable.f()`, then nulls the field. The delete path calls `cloudApi.deleteFiles(map).X(...)` with a `RequestCallBack` whose `onSuccess` receives an `mp.r_2`. On success it posts an `EventReload` through `xo.c_2.c().k(...)` and finishes the activity. None of these names say what they do.

The other files in this migration give me the mapping. In `LoginPresenter`, `g_2.m` becomes `Observable.create` and `h_2` becomes `ObservableEmitter`. There `.c(x)` becomes `onNext(x)`, `sn.a_2.c()` becomes `Schedulers.newThread()`, and `an.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `.R/.I/.N` become `subscribeOn/observeOn/subscribe`, and `bn.b_2` becomes `Disposable`, whose `f()` is `dispose()`. `RegisterViewModel` shows that `mp.r_2` is Retrofit's `Response` and that `.X` is `enqueue`. `AddDeviceByBlueToothActivity` shows that `xo` is greenrobot's `EventBus`, which makes `c().k(...)` into `getDefault().post(...)`. I follow this mapping here so that threading stays the same: prepare runs on a new thread and `onPrepared` runs on the main thread.

I keep the structure as it is and do not restructure it. `subscribe` still takes only the success consumer, as `.N` did, so a failure in `player.prepare` is handled the same way as before. `onDestroy` still disposes at most once and then nulls the field. The loading dialog is still dismissed only in `onPrepared`. The toast and `FunSDK.TS("Delete_S")` message on delete stay as they are, and so do the `EventReload` tag and the `finish()` call.

There is one typing detail I need to confirm. `prepareVideo` takes a raw `ObservableEmitter`, and `onPrepared` takes an `Integer`. When `Observable.create(...)` is called directly in the chain, its element type is probably inferred as `Object`. In that case `result -> onPrepared(result)` may not compile without a typed emitter, as `LoginPresenter` uses with `ObservableEmitter<Integer>`. I also need to check that the `RequestCallBack` base class's `onSuccess` signature has moved to `Response<BaseResponse>` and that `deleteFiles` returns a Retrofit `Call`. If either one has not, the overrides will not bind. The project's build files probably need the RxJava, RxAndroid, Retrofit and EventBus artifacts declared under their public package names.

A test should check four things. First, `prepareVideo` runs off the main thread and `onPrepared` runs on it. Second, `onDestroy` disposes the subscription once and leaves the field null, so a second call does nothing. Third, a failing delete shows the failure toast. Fourth, a successful delete posts an `EventReload` tagged with `H5CloudStoreFragment`'s simple name and closes the activity.